Several video-settings fields have names that do not match what they hold. One example is `softness`, which is really the display's desired peak luminance in thousands of nits. The misleading names make the HDR setup, the tone curve and the slider code hard to follow. The fields should be named for what they mean, with the same behaviour as before.

In the HDR capabilities block of `UiTask`, the settings field `softness` gets the desired max luminance divided by 1000, with a 600-nit fallback, so 600 nits becomes 0.6. The tone-curve code in `ColorGrader` already copies it into a local called `peakNits`, and the control panel scales `kernelWeightA` by it in SDR mode. The name "softness" says nothing about that role. Other fields have the same problem. `augment` is a gamma exponent, `brightness` is a saturation offset, `brightEnabled` means extended range, and the `toneRange`/`toneGain` sets are per-hue saturation and hue values. I am renaming the fields on the settings class itself rather than adding comments or aliases, so every reader sees the true meaning.

This is a pure rename. The computed values do not change, and the preference keys such as "aug" stay as they are, so saved values still load. Every use has to follow the rename: the assignment and comment here, `ControlPanel`, `ColorGrader`, and the tests. The existing assertions are enough. `HdrChainTest` still expects 0.6 for a 600-nit display, and `ControlPanelTest` checks that `kernelWeightA` equals 10 × `peakNits`.